When an enemy knocks down, cuts or grabs the player, the player never gets up again by themselves. The pose stays, and playerHit and playerCaught stay set until something outside the game clears them. As a result the type 114 blade cuts only once however often it passes over the player, and a type 116 always ends up losing its struggle instead of grabbing again. The player should recover on their own after a short time, and enemies should be able to hit or grab again. This file's tests should describe that behaviour.

Today, once an enemy puts the player in a pose such as 201 or 300, the player stays in it. These tests depend on that. One test presets state 201 and ticks 40 with no further attack expected. The blade test clears world.playerHit by hand before it can see a second cut. The type 116 test expects the enemy to swing once and then lose the struggle into its enemyDefeated slot, with the player left at 75 health. None of this is how play should go, because a downed player has to stand up again.

The fix belongs in the world's paint step, not in each enemy. A strike (state 103) ends once hitState passes 21. Any pose an enemy sets ends once stateFrame passes 24. Standing again clears playerHit and playerCaught. When an enemy has just changed the pose, stateFrame restarts at 1, so the count always runs from the start of the new pose. Doing this per enemy would mean every type keeping its own timer and clearing the shared flags itself. One rule in the world keeps recovery the same for all enemy types.

This file's tests then need adjusting. The bossMode loop presets state 201 without going through an enemy, so it must also set stateFrame to 1. It must also tick fewer than 24 frames, or the pose ends mid-test and the check becomes meaningless. I'll use 20. For the 114 blade, the first cut takes health to 65. Over 70 more ticks the blade should still range exactly between 2 and 90, and on the way back over the player it cuts again, leaving 30 health. No manual clearing of playerHit is needed anymore, which is what the renamed test should say: one cut per pass.

For type 116, after the swing's end (the step back and the countdown restart, with maxHealth still 25), 12 more ticks should find the player at state 0 and not caught. The player gets up 24 ticks after the grab, before the restarted countdown runs out. Within 30 further ticks the enemy grabs again. Health should drop to 50 and the player should be in state 300. The losing-the-struggle path still needs coverage, so it moves into the blocking test. With DOWN held, the countdown and grab stay on hold, and within 200 ticks the enemy is defeated and removed from its slot. The enemy should end neither engaged nor visible, with the player still at 100 health.

Other suites will probably shift too. Those include the counters helper, where the strike now ends and the enemy attacks again, and cases where a held block now shows as 203. They need a look alongside this file. Here, the tests should pin down the exact health values, the 2 to 90 sweep, the player's state 0 right after getting up, and the second grab into 300.